The login presenter declares its subscribers as `l.j_2<String>` and broadcasts a successful login through `j.a.a.c_2.f().q(...)`. Neither name says what it is, so the code is hard to read and hard to check. I want the presenter to use the standard RxJava subscriber type and the greenrobot EventBus under their real names. Behaviour must stay the same: a successful phone login still saves the user data and posts `LoginEvent(true)`. Anyone maintaining the login flow should be able to tell what each call does.

`LoginPresenter` keeps two fields, `sendCodeSubscriber` and `loginSubscriber`, typed as `l.j_2<String>`. Each is assigned an anonymous subclass that overrides `onNext`. In the login path, a successful response stores uid, token and phone through `SharedPrefsKit`. It then calls `j.a.a.c_2.f().q(new LoginEvent(true))` and hides the progress view. A failed response shows "登录失败" instead. The comment above that call names the opaque method too. What these types are is unclear from their names, but the overridden `onNext` and the comment's description of posting an event match `rx.Subscriber` and `EventBus.getDefault().post`.

I'll name those types directly rather than add a wrapper or alias around the opaque names. A wrapper would only add another layer for readers to decode. I'll keep the success branch as the only place that posts, and keep the call in the same order: after the preferences are written, before `hideProgress`. The comment gets the new call name.

The same rename has to reach the other users:
- the other presenters' subscriber fields
- `OneKeyLoginHelper` and `ThirdPartyLogin`, which post login events
- `InfoActivity` and `CheckUserActivity`, which post through `c_2`
- `ReadFragment`, whose `c_2.f().A(this)` becomes `unregister`

`SubscribeUtils` probably accepts these subscribers, so its parameter type still needs a look. The bare `import Subscriber;` lines in the login helpers also need checking so they compile.

A test should pin down three things:
- a successful login posts exactly one `LoginEvent` carrying true;
- a failed login posts none;
- the presenter's subscriber is accepted where it gets subscribed.